The travel list adapter and several other screens no longer compile against the current support libraries and data model. The expand and collapse animation goes through classes and methods with short, unclear names that the transition library does not expose. The adapter also still reads the agency's name and id, while the agency model now provides a label and a code. The trip list should build again, keep its 300 ms expand and collapse animation, and keep grouping consecutive trips from the same agency under one header that shows the agency's label.

Today the adapter builds a transition object of type c_2, sets its length with a0(300), and calls o.a on the grandparent of formContainer when travelDescLl is tapped, so the layout change animates together with the arrow rotation. These names are unclear and do not match the transition library the project builds against, so the file fails to compile. The intent is plain from the surrounding comment and the 300 value: a shared 300 ms automatic transition that starts just before the visibility toggle. The direct equivalent is an AutoTransition with setDuration(300), passed to TransitionManager.beginDelayedTransition on that same grandparent view group. I keep the transition as one instance created per holder and reused across clicks, so both directions animate at the same pace.

The agency accessors follow the model. The floating header in bindHeader and the per-row travelItemHeader both show the agency through getName, and the grouping check compares getId of the previous and current trip. I switch both header texts to getLabel and the comparison to getCode. The fragment sets its initial header text the same way, so it moves to getLabel too, otherwise the first header and the scrolled header would disagree. I still need to check what type getCode returns, since the comparison uses ==; if it is not a primitive, matching agencies might not be treated as equal. The null-handling rules stay as they are: bindHeader still expects a non-null agency, and the previous trip's agency is still dereferenced without a check.

The comment above travelItems.remove(selectedIndexes[index]) warns that removing by index shifts later entries, so a second bind of the same trip could pick the wrong class or go out of range. I rewrite it to say that getTravelClasses hands out a copy, so taking the main class out leaves the trip's own list whole for the next bind. That statement only holds if getTravelClasses really returns a fresh list, so I need to confirm that accessor before the comment says so.

The same cleanup has to reach the other files using these unclear names: the account screen's tabs and transition, the travel fragment's lifecycle and argument calls, and the place item view's model accessors. A test should check that a trip binds the same main class on a second bind, that consecutive trips with equal agency codes hide the row header while a new agency shows its label, and that tapping a row toggles the inner list and turns the arrow between 0 and 90 degrees.